WelcomeClickListener is hard to read. Its constructor takes an argument called "i", the permission array is held in "strArr", and the view intent uses a bare action string literal. Rename these so they say what they hold, and use the framework constant for the action. Behavior must stay exactly the same. The goal is easier maintenance, in line with the readability cleanup happening in related callback classes.

Today the constructor stores its int argument "i" into the kind field. In case 0 of the click handler, welcomeActivity.requiredPermissions goes into a local "strArr", which is then passed to permissionLauncher.launch. The default branch builds an Intent from the literal "android.intent.action.VIEW", sets the privacy-policy URI on it and starts the activity. None of this is wrong. The names just hide intent. I'm renaming the constructor parameter to kind, which matches the field, and the local to permissions. I'm also using Intent.ACTION_VIEW, which holds the same string, so the constructed intent is unchanged.

I'm deliberately leaving alone the unused locals that read WelcomeActivity.DEFAULT_VALUE and the Intrinsics checks. Removing them is a separate decision, and this cleanup should stay rename-only. The comment about requiredPermissions still holds after the rename. Related callback classes are getting the same kind of cleanup, such as replacing raw resource ids with R.string names, so the style stays consistent. A test only needs to confirm two things: kind 0 launches with the activity's requiredPermissions array, and any other kind starts an ACTION_VIEW intent with the same URI.